The home screen's side drawer has a "Chats" entry, but tapping it only closes the drawer. It should open the list of the user's conversations, and from there each conversation. Pushes that arrive while the home screen is in the foreground also go unseen. Such a push's message text should appear in a dialog on top of home, with an OK button that dismisses it. Without this, users cannot reach their chats from home and miss messages that come in while they are using the app.

Right now onNavigationItemSelected in HomeActivity only closes the drawer and returns true for every item. Its comment says menu screens get a branch as they arrive, so the chat entry gets a branch: when the item id is R.id.nav_chats, start ChatUserListActivity. The drawer still closes first, and every other item behaves as before. The test drives exactly that path. It calls onNavigationItemSelected with the nav_chats item, then builds the list activity from the next started intent and checks paging and row clicks.

For foreground pushes, the messaging service probably broadcasts locally on Broadcast.NOTIFICATION, which still needs a look. Home should listen for that broadcast while it exists. I register a LocalBroadcastManager receiver in onCreate, after setListener, and unregister it in onDestroy before detaching the presenter. Pairing create with destroy, rather than resume with pause, keeps the registration tied to the activity instance. The receiver holds a reference to the activity, so it must be unregistered there or the activity would leak.

I keep the receiver in its own class, HomeActivityNotificationReceiver, which takes the activity. That matches the existing pattern of HomeActivityOnCreateListener and avoids an anonymous inner class. The receiver reads "message" and falls back to "msg". If neither extra is present it shows nothing. Otherwise it shows an AlertDialog titled with the app name, with an OK button that dismisses it. Tests should pin down three things: the nav_chats tap starts ChatUserListActivity, a push received while home is open produces that dialog with the push text, and other drawer items still just close the drawer.